BigImgAlbumItemModel_ returns a hard-coded integer as its default layout. That value only stays correct while the generated R table stays unchanged. Adding or reordering resources can make it point at the wrong layout or at none. The default layout should follow the real big-image list item layout across builds.

Right now getDefaultLayout() returns the literal 2131558669, and only the comment explains it. Resource IDs in R are assigned at build time, so a new layout or a change elsewhere in res can shift the numbering. When that happens the model quietly inflates a different layout or crashes when the view is bound. The intended layout is partial_big_img_listview_item. Referencing R.layout.partial_big_img_listview_item directly lets the build resolve the ID every time. I import cc.calraria.ct.activity.R so the reference compiles, and I should confirm that this package really is where the app's R lives.

Other generated models probably hard-code IDs the same way. Those need the same treatment rather than a one-off fix here. A quick check would build the app, render the home page list, and confirm that the big-image album item inflates with the expected views. It would also assert that getDefaultLayout() equals R.layout.partial_big_img_listview_item.